The player sliding panel and its playlist rows have no shared view-id constants. Without them, the panel view and the playlist adapter can't look up the card, title, thumbnail, transport buttons, seek bar, elapsed and duration labels, or a track row's title, artist and more button in a consistent way. Add these lookups to the central id holder so the panel and its playlist can be wired up.

Today the ResourceIds class holds only ids for existing screens, such as the activity_channel_favorite_player and bottom-bar entries, and then closes with its private constructor. The new playlist adapter and the panel view need to find views in the player_sliding_panel layout and in its track row. The adapter already calls ResourceIds.TRACK_TITLE, TRACK_SUBTITLE and TRACK_MORE in onBindViewHolder. So I need constants that map to the panel's R.id entries. Putting them here matches how LayoutIds gains PLAYER_SLIDING_PANEL and its track and loading layouts. The alternative is to scatter R.id references through the panel code, but every other lookup goes through these holder classes, so I keep to that.

The names are short and uppercase (CARD, TITLE, SEEK_BAR, and so on), unlike the lowercase existing entries. That is a little inconsistent, but the adapter code depends on the exact TRACK_TITLE, TRACK_SUBTITLE and TRACK_MORE spellings. Each constant has to point at an id that really exists in the player_sliding_panel layouts, all prefixed player_sliding_panel_. So those XML files still need a look, to confirm that the card, thumbnail container, previous/next/expand, progress, playlist, repeat/shuffle/more, seek bar, elapsed/duration and the three track-row ids are declared. The loading row needs no ids. A test should inflate the panel and a track row and check that each id resolves to a non-null view of the expected type, for example a TextView for the track title.